The "More" screen's view model starts listening for WeightRecord and CheckInRecord changes in the database and never stops. Each new instance adds listeners that outlive the screen and keep updating a view model nobody uses any more. When the view model is destroyed, it should stop reacting to database changes, so stale instances neither leak nor keep doing work. Preview instances should behave as before.

In the non-preview path, MoreViewModel's init calls ObjectBox.store.subscribe twice, once for WeightRecord and once for CheckInRecord, and attaches observers. The weight observer re-reads the newest record. The check-in observer recomputes continuousCheckInDays. The DataSubscription each observer call returns is thrown away, so nothing can cancel it. The observer lambdas capture the view model, which lets the store keep the view model alive and keep writing its mutable state after the screen is gone.

The fix is to keep both DataSubscription handles in nullable private fields and cancel them in onCleared, which is the lifecycle hook a ViewModel gets when it is destroyed. Cancelling there ties the listeners' lifetime to the view model. I also considered moving the work into viewModelScope, since the class already uses launch. That would mean wrapping ObjectBox's observer API in a flow, which is more than this needs. Holding the two handles is the smallest change. I call super.onCleared after cancelling so the base GLViewModel still does its own cleanup.

The fields stay null for preview instances because their init skips the database. The safe calls in onCleared then do nothing, so a preview never touches the store on teardown. A test should check that after onCleared, putting a WeightRecord or CheckInRecord no longer changes the view model's state. It should also check that clearing a preview instance does not throw.